When an account is deleted, the app only drops the stored account and returns to the start screen. The user record and the access and refresh tokens stay stored, so the user is not fully signed out. After deletion, all of these should be cleared and the sign-in screen should open.

Today CourseEffectsHandler collects eventBus.eventFlow while the owner's lifecycleScope lives. On AccountDeleted it writes null only to the "account" key in preferences, then calls navigation.openStartScreen with the owner's parentFragmentManager. The "user", "access_token" and "refresh_token" entries are left in place. Anything that decides whether someone is signed in from those entries probably still treats them as signed in, even though their account no longer exists on the server. I want the handler to null all four keys, one after the other, through the same putString call. I'm keeping the navigation as it is. The start screen is probably the sign-in screen, but that still needs a check.

It is tempting to clear the whole preference store instead. I'd rather not, because it may hold settings that should outlive a sign-out. I'll also look for an existing sign-out path that clears the same keys, so the two stay in step. The class comment should say which data is dropped and that sign-in opens. The DeleteAccountTest case should wait until a SignInFragment is shown, check that the account is gone from the server state, and check that access_token reads back as null. Checking only "account" would miss the stale tokens.